The email verification bottom sheet can't be driven by the reveal step or the option-button listener. Those callers look up the sheet's layout, its button and option containers, and its title and option text views under names the sheet doesn't provide today. Make those views reachable under the names the callers use, without changing how the sheet looks.

EmailVerificationBottomSheet extends ErrorBottomSheet and holds lateinit fields named titleTextView, option01ButtonTextView and option02ButtonTextView. The reveal step (ActionRunnable) and the button listener instead ask for layout, buttonContainer, optionContainer, titleTextview, option01ButtonTextview and option02ButtonTextview. For the three text views the difference is only the lowercase "v", and that is probably why nothing lines up now. Renaming the fields would break the code that already uses the current names. So I'll add read-only getters that forward to what exists. The layout comes from the contentLayout() extension on ErrorBottomSheet, which returns errorContainer. The two containers are simply the parents of the option text views, so I don't need new view references.

These getters go through lateinit fields and the parent cast. Reading any of them before the views are bound throws. The containers also assume each button's direct parent is the container the callers mean, and the layout XML still needs checking for that. A test should open the sheet and confirm that each container getter returns the parent of its option text view and that layout returns errorContainer.